Several profile screens misbehave or lack coverage. When saving a profile change fails, the screen still shows the unsaved value once it is rebuilt, as if the save had worked. A user with no two-factor status is shown as "Enabled" on the login settings, while the two-factor screen treats the same user as disabled. The preview row needs a screen with its switches. Turning two-factor off, changing the login email with a confirmation code, and setting the alternate email have no end-to-end checks. The profile should show only what the server accepted, and these paths should be covered.

Right now `ProfileViewModel.updateProfile` hands the currently loaded profile straight to the caller's lambda, then posts the result. If the lambdas change the receiver in place (for example a `notifyRule` list, or fields set through an apply-style block), the held profile is already altered before the POST runs. When the POST fails, nothing is rolled back. Any view that reads `profile.value` again, such as the profile view rebuilt after going to device settings and back, shows the rejected value. I'll make the lambda run against `profile.copy(...)` with `notifyRule` copied into a fresh mutable list, so that the shared list is not changed through the shallow copy. The stored profile is then replaced only on success.

I could also restore a saved snapshot in the error branch, or make every caller copy before it edits. Both spread the fix around and are easy to forget. Copying once at the single entry point covers all callers. A null `notifyRule` stays null through the safe call. Other nested mutable fields on `Profile`, if any exist, still need a look, because `copy` does not protect them. The test has to pin this down: make the server throw a 500 on POST `/g/user`, type "Quay" as the last name, leave and come back, then check that "Harbor" is still shown and "Quay" is not.

`ProfileSecurityFragment.showTwoFactorStatus` uses `twoFactorAuthenticationEnabled` directly, and the old comment says a missing value counts as enabled. The two-factor screen treats missing as disabled, so the two disagree. I'll default a missing value to 0, which shows Disabled, matching the other screen. The test removes `two_factor_authentication_enabled` from the stub user, reopens the profile, and expects "Disabled". While I'm in that test I'll also turn two-factor back off with the password and check that the server holds 0 and the row reads "Disabled".

For error codes, `ErrorHandlerInterceptor` files every status that isn't recognised under `InternalServerErrorCode`, so the real code is lost. The email change flow probably needs that code to tell "email already in use" apart from a real server failure and show the right message. I'll carry the status through `CustomErrorCode(code)`. Anything that currently matches on `InternalServerErrorCode` for unknown statuses should be checked.

The preview row gets its own fragment with a toolbar whose back click navigates up. The switch rows live in its layout, and the navigation graph needs a route from the profile's preview row. I'll add tests for the remaining paths. The preview row should open and show its four labels. Changing the email to one already taken should show "Email already in use", and a free address with the code the stub sent should update `email` and the row. An alternate email of "alt" should show "Invalid email", while a valid one should be saved and shown in its row.